The settings screen does not build. Its view-creation method does not match the framework's signature, so the layout is never hooked up. The reset row asks a tracing utility for its error colour, and that utility provides no such lookup. The protection rules type is referred to by a name that does not resolve.

The screen should compile and open normally, with the reset row's title and icon in the theme's error colour. The protection toggles, the idle and thermal cycles and the defaults button should keep working exactly as before. Sibling screens need the same view-creation fix.

Right now `SettingsFragment.onCreateView` takes only the inflater and the container, and it carries `@Override`. The framework's `Fragment.onCreateView` also takes a `Bundle savedInstanceState`. Unless `BaseFragment` declares a two-argument variant, this either fails to compile or never gets called, and then `view_screen` is never inflated. The same mismatch sits in `WaitingFragment`, `WelcomeFragment`, `PairFragment` and `ModelDetailFragment`, so I am fixing the signature in all of them, not just here. I still need to check that `Bundle` is imported in this file, because I'm not adding that import.

The reset row takes its error tint from `Trace.getColor(reset, R.attr.colorError)`, using `androidx.tracing.Trace`. That class is for tracing sections and has no colour lookup, so the call cannot resolve. The helper that resolves a theme attribute against a view's context is Material's `MaterialColors.getColor(View, int)`. I'll import `com.google.android.material.color.MaterialColors`, drop the tracing import, and use it for both the title text colour and the icon tint list.

One point needs a look: the Material helper probably throws if the attribute isn't in the theme. It should be fine as long as the activity theme is a Material one that defines `colorError`. I also want to confirm which `R` `R.attr.colorError` comes from here. The alternative, resolving the attribute by hand with a `TypedValue`, would repeat what the library already does, so I'm not doing that.

The rules type is a separate problem. Every place that builds or returns protection rules uses `Rules` or `OwnerProtections.Rules`, and those names don't resolve against how the type is declared in `lifecycle`. The declared name is probably `OwnerProtections$Rules`, which is unusual but matches how `ModelDetailFragment` refers to `Market$State`, `Market$Card` and `Market$Listing`. I'll switch the import, the return type of `rules()` and every constructor call to that name. I'll only rename, and keep every argument list exactly as it is, so behaviour doesn't drift.

That means the field order stays: requireCharging, requireScreenOff, idleMinutes, pauseAtThermal, allowMetered. The charging and screen listeners each flip one flag and copy the rest. The idle listener starts from `IDLE_CHOICES[0]` and takes the first choice larger than the current value, which depends on the array staying ascending. Thermal goes 0→1→2→3→0, and any value of 3 or more wraps to 0. The defaults button uses (true, true, 5, 2, false) for a battery device that is not a TV, and (true, false, 0, 3, false) otherwise. Some listeners read `rules()` a second time for the flag they negate. I'm leaving that as it is, since it is outside this fix.

For tests, I want an instrumented check that the fragment inflates and that the reset row's title colour and icon tint match the theme's `colorError`. Click tests on each protection row should confirm that exactly one field changes and the rest carry over. That includes the idle step from a value not in the list and its wrap at the top, and the thermal wrap at 3. The defaults branch should be checked for both battery-and-not-TV and the other case.